In FourthActivity, if the location dialog is opened before the location fetch has finished, the list in it stays empty even after the data arrives. The user has to close and reopen the dialog to see any locations. The dialog should fill in on its own as soon as the response comes back.

Right now showDialog builds a local MyAdapter over locationInfos and attaches it to rv_location. The response handler fills locationInfos inside its try/catch, but nothing tells the adapter that the data changed. The RecyclerView keeps whatever it rendered when the dialog opened, which is empty if the fetch was still running. The doc comment on showDialog even describes this behaviour.

I'll make the adapter a field, myAdapter, assigned in showDialog. After the parsing block in the response handler I'll call notifyDataSetChanged when myAdapter is non-null. The null check covers the common case where the response arrives before any dialog has been opened. The notify call sits after the try/catch, so it also runs after a JSONException. That is harmless, since it just redraws whatever was filled. This only works if the handler mutates the same locationInfos list the adapter holds rather than replacing it, which I should check. A test should open the dialog before the response lands, let the response arrive, and assert that the rows appear. I'll also update the showDialog comment.